ArticleViewModel still builds its paged article feed on unclear helper types (i_2, h_2, q_2) and a positional config call whose arguments are hard to read. It also fetches its DAO through a storage accessor rather than the database accessor. The feed should be expressed with the standard AndroidX paging and lifecycle types: a LiveData of pages, a DataSource.Factory chain and an explicit PagedList configuration. Paging behaviour and the two grouping passes must stay unchanged, so the view model becomes readable and consistent with neighbouring code that already uses named types.

Today the view model builds a q_2 config from ConversationTypeConverter.createPagedListConfig(30, 10, false, 0, 90, 8). It pulls an h_2 from getStorage().articleDao().queryArticles(...). It maps each row through ArticleGrouper kind 0 via b(...), then wraps the result in a new h_2 with ArticleGrouper kind 1, which groups whole lists and updates lastDate. The articles field is typed i_2. None of these names says what they are, and the numeric config hides which value is page size, prefetch, placeholders or max size.

I want to swap them for AndroidX types. The config becomes a PagedList.Config built with page size 30, prefetch 10, placeholders off and max size 90. I am not carrying over the 0 and 8 arguments, and it is unclear whether they correspond to builder settings, so I still need to check that the initial load size default matches what they meant. Kind 0 becomes DataSource.Factory.map, which works per item. Kind 1 becomes mapByPage, because the grouper works on a list of cells and must see the whole page to insert headers and set lastDate. articles becomes a plain LiveData.

ArticleGrouper has to implement androidx.arch.core.util.Function for both map calls to accept it. The DAO needs a pagedArticles method returning a DataSource.Factory, and dataSource needs getDatabase(). FilterUtils.buildPagedList must accept the new factory and config types. A test should check three things: items arrive in pages of 30, headers are grouped per page, and lastDate reflects the last item's start date.